On the add/modify remark screen for an appointment, typed but unsaved changes to the remark are lost whenever the user leaves the screen and comes back. For example, opening the feedback screen and returning brings back the old comment. Unsaved edits should survive the screen being paused and resumed.

AddorModifyremarkActivity fills mRemarkEt in onResume. When the treatment already has a patient comment, onResume sets the title to "修改备注", writes getPatient_comment() into the field and puts the cursor at the end. Because this runs on every resume, any trip away from the screen and back replaces what the user typed with the stored comment. I'll move the setText and Selection.setSelection into onCreate, right after mTreatment is read from the "tm" extra, so the field is filled once with the cursor after the old text. onResume keeps only the title switch. The Editable import then goes unused and can be dropped. An empty comment now just sets empty text, which is harmless.

The test should open the modify screen, type "带上片子和病历", start and finish FeedBackActivity, then settle. It should assert the field still holds the typed text and not "带上片子".